Build coverage in the netPROXY project tests stops at a single EtherNet/IP product, for which we already check the metadata. Nothing verifies what a full build produces for a PROFINET product. The GSDML device description is what users ship to customers, and a regression in it would currently pass unnoticed. We want a test that builds a project containing a PROFINET product and confirms that the product's Device Description folder holds a GSDML file. That file should carry the configured vendor ID, the device access point and the product's name.

The existing build test relies on a fixture that fills the model with a variant, creates an EtherNet/IP device model, adds a product and sets its type information inline. That information is "Test Device", product id "1", type "Communications Adapter", order id, revision and software version. The fixture then returns the variant. This is enough for the metadata check but gives no way to describe a second product built from another protocol. So I'll pull the type-information setup into a static helper `describe(product, name)` in the fixture. The fill method will call it with "Test Device", which keeps the existing test's expectations unchanged.

In the new test I fill the model, set the PROFINET vendor ID to "286" through the vendor ID manager, and add a PROFINET_IO device model with the same all-false `NewDeviceModelParameters` the fixture uses. I add a product on that model and describe it as "PN Device". I considered adding a protocol parameter to the fixture's fill method instead. But the fill method is shared, and the EtherNet/IP product it creates should stay. Adding a second product alongside it also exercises a build with more than one product. After `settle()` I run a full build and wait for jobs, matching the existing test's pattern.

The GSDML file name carries a suffix I don't want to hard-code, probably a date. So I'll iterate the members of "Product Build/Products/<id>/Device Description" and pick the one that starts with "GSDML-V2.33-Test Vendor-PN Device-" and ends with ".xml". The product ID may contain slashes, so I replace them with underscores, the same way the existing test derives the folder name. I assert that the folder exists and that a match was found before reading the file, so a failure says what is missing rather than throwing a null pointer.

Each assertion pins one fact from the model. The vendor ID 286 must appear as hex 0x011e in DeviceIdentity, with DeviceID 0x0001. The access point item must have ID "DIM 1". The text list must hold Value="PN Device". Every assertion on the file content includes the content as its message so a mismatch is easy to diagnose. I need imports for `NewDeviceModelParameters` and `IResource`.